The user-detail preference keys ("firstName", "lastName", "phoneNumber", "emailAddress") are typed as raw strings in each activity that reads or writes them. If one spelling drifts, the email form stops auto-filling or registration data gets lost without any error. The keys should be defined once and shared, so every reader and writer agrees on them.

Right now fillFields in EmailActivity reads first name, last name, phone and email from shared preferences using literal key strings. It joins first and last name with a space. RegisterActivity writes those same literals after a successful registration and reads them back in its own fillFields. SplashActivity checks "firstName" to decide whether to skip registration. SharedPrefHelpers removes the same set of keys plus the trail keys. Nothing ties these strings together. A typo in any one spot would quietly return "" from getStringFromSharedPrefs, and the app would treat it as no data.

I'm moving the keys into constants on ApplicationGlobals, since every activity already references that class. A separate keys class would add little. The string values must stay exactly as they are, or users who already registered would look unregistered. EmailActivity's behaviour is otherwise unchanged, including the " " name edge case. RegisterActivity, SplashActivity and SharedPrefHelpers switch over to the same constants. A test should check that a value saved through RegisterActivity's keys comes back in EmailActivity's fields.